In the group-tour list adapter, each row shows a countdown to the tour's end date. When the screen goes away, calling stopTime or removeHandler should stop every running countdown and release its handler. Today only the countdown of the most recently bound row is affected, so the other rows keep ticking and keep their handlers after the page is gone. Also, when a countdown ends it releases the handler of whichever view was bound last, not its own. Every row's countdown should stop cleanly, and each should clean up after itself.

Right now the adapter keeps one field, view, and convert overwrites it with each row's tvTime countdown as rows are bound. So stopTime and removeHandler only reach the last row bound, and the earlier countdowns keep running after the page goes away. The onTimeEnd callback has a second fault. It reads TwoGroupAdapter.this.view when it fires, and by then that field probably points to another row. A finished countdown then recycles the wrong view's handler and leaves its own in place.

My fix is to keep a Set of every TimeRunTextView the adapter has bound and loop over it in stopTime and removeHandler. A HashSet fits because RecyclerView reuses holders, so the same view object is bound again and again. A set holds each one once, and the number of entries stays at about the number of holders, not the number of items. I keep the single view field because it still serves as the "nothing bound yet" guard, and the null checks in both methods can stay as they are. For the callback, I copy the view into a final local before the listener is built, so onTimeEnd recycles the view it was set up for. I could clear the set after removeHandler, but stopTime and removeHandler may be called in either order, so I'll leave it filled.

A test should bind several rows, call stopTime and removeHandler, and check that each bound countdown was stopped and recycled, not only the last one. It should also fire onTimeEnd on one row after others are bound and check that only that row's handler is recycled.